Loading contacts currently publishes the contact list on the dialer's message stream, so anything watching messages (such as the SMS list) can receive contacts, while contact consumers get nothing. Contacts should arrive on their own stream as plain contact model objects. An empty list should still go out when the query returns nothing.

Right now `loadContacts` queries `DialerController.contactPhoneUri`, feeds each row to a `ContactCursorMapper` through `mapRow`, and collects `ContactUi` items. Favourites go into sets of `ContactUi`, and `favAlpha` maps a `Char` to sets of `ContactUi`. Then it emits the list on `DialerController.messages`. That is the wrong flow: the message stream should carry messages, not contacts. The SMS fragment is also moving off `DialerController.messages` to a state flow of its own, so the two no longer share a channel. I'll emit on `DialerController.contacts` and build the list as `SimpleContact`. The favourite bookkeeping becomes sets of `Long` ids plus a `Long`-to-`Int` map. That probably matches the mapper's constructor now, and I pass those arguments by position. Rows are mapped through `invoke`, so I need to check that the mapper exposes that operator.

The behaviour around the cursor stays the same. A null cursor skips the loop, `use` closes it, and the emit still runs, so listeners get an empty list. A test should check that contacts land on the contacts flow and not on messages, and that a null cursor yields an empty emission.